The forbidden-servers list can only be fetched from one hard-coded address on the mod's own server. Testers, people who mirror or self-host the list, and anyone working offline need to point the client at another endpoint without rebuilding the mod. The current server should stay the default.

Right now iniForbiddenServers builds its URL from a fixed string, opens a GET connection with 5000 ms connect and read timeouts, and appends every name from the "servers" array to forbiddenServers. Because the address is a literal, the only way to test against a local or alternate endpoint is to edit and rebuild. A JVM system property read with System.getProperty, with the current address as its fallback, is the lightest override. It fits an initializer that is static and runs early, and it adds no config file or extra parsing to the client. The Javadoc has to name the property so people can find it.

Edge cases: an unset property keeps today's behaviour. A malformed value makes new URL throw, and the existing catch only prints the stack trace, so the list stays as it was. Repeated calls still append duplicates, and I'm not changing that here. A test should set the property to a local stub serving a small "servers" array and check the names are appended. It should also clear the property and confirm the default address is used.